The interface that supplies business parameters such as brand and apkVersion is called TrackerProvider. The name hides its job and reads like a general tracking hook. It should be renamed to say it provides business params, and every consumer should use the new name, with no change in behaviour.

Today DeviceInfoService.getExtras fetches business params through ServiceLocator.getOrThrow(TrackerProvider::class.java).getParams()!!. TokenInterceptor reads brand and apkVersion through the same interface, and BizParamsService registers itself as a TrackerProvider via the @Service function list. The interface extends Tracker, and its only documented role is exposing BizParams, so the name misleads. I am renaming it to BizParamsProvider rather than adding a second interface beside it. A parallel type would split the registrations, and lookups by the old class key would quietly miss.

In this file only the import and the getOrThrow class key need to change. The non-null assertion stays, so a null from getParams still fails here as it does today. Every reference has to move together, including the @Service annotation on BizParamsService. Otherwise ServiceLocator lookups would find no provider. The other modules still need a check. A test should resolve BizParamsProvider and confirm getExtras still returns the same config-derived entries.